The dashboard confirmation dialog still reaches into the activity through the old `actionListener` field (typed as `DashBoardActions`) and calls `refresh()`. The activity now exposes the active fragment and its refresh under different names, so the dialog needs to follow suit. Otherwise stopping or resetting a selection no longer builds or behaves.

Today the click handler casts `target` to `DashBoardActivity`. For kind 1 it reads `actionListener`, null-checks it with `r.q.b.g.c`, and calls `reset()`. For kind 0 it does the same but calls `stop()`. Either way it then calls `refresh()` and dismisses the dialog, and any other nonzero kind throws. The fragments now store themselves into the activity's `selectionController` on long press, register through `addObserver` and `observers`, and implement `MediaActionListener`. So the dialog has to read `selectionController` as a `MediaActionListener` and call `refreshObservers()` in place of the old field, type and refresh.

I keep the control flow exactly as it is, including the null check, the `throw null` for unknown kinds, and the order of action, refresh, dismiss. Renaming is the whole job. Whether `refreshObservers` notifies every registered fragment still needs a look in the activity. A test should check that kind 0 calls `stop` and kind 1 calls `reset` on the current selection controller, that each then refreshes and dismisses, and that a null controller fails at the check.